Logging categories are referenced through a type named `Category` in the logger package. The name is vague, and some callers still use an older `EventLogger` path. Every logging call site, including ScreenOnLock's screen-lock warnings, should use the single category type under its clearer name so the whole codebase compiles consistently.

ScreenOnLock imports `wp.wattpad.util.logger.Category` and passes `Category.OTHER` to `Logger.warn` in two places in `setScreenOn`. One call covers a missing or detached activity. The other reports turning the lock on or off. The category type in the logger package is being renamed to `LogCategory`, probably because a bare `Category` is ambiguous and easy to confuse with other types. Once it is renamed, this file no longer compiles until its import and references follow.

The fix here is mechanical. I swap the import and use `LogCategory.OTHER`. The tag, the message text and the early return when `screenActivity` or its window is null all stay as they are. Keeping a deprecated alias would avoid touching every caller, but it would leave two names for one concept. Other files need the same rewrite, such as the socket listener, the photo picker, notifications and the reader listener that still uses `EventLogger`. A full build is the real check, and no behavioral test changes.